The appraisal list crashes when a review's photo list exists but is empty: the adapter reads the first photo unconditionally. Rows like this should render normally, with the user photo falling back to the default placeholder image instead of failing.

In getView, when a review has photos, the adapter copies strArr into photoArr and takes photoArr[0] as headUrl. If strArr is empty, photoArr has length zero and that index access throws, which takes down the list. Even when it doesn't throw, a null headUrl would be concatenated onto the address prefix and handed to PicasooUtil.setpicBackground, producing a meaningless URL. So I guard the first-element read with a length check and leave headUrl null when there is nothing to read.

Then, before loading, I check headUrl. If it is present I keep the existing PicasooUtil call with the same placeholder. If it is null I set friends_sends_pictures_no directly on userPhoto, matching what the outer else branch already does, so every "no photo" path looks the same. A test should cover an empty strArr and assert no exception and the placeholder drawable on userPhoto.